The update dialog's "try update" button goes through the general in-app update helper. That helper is being split up or reworked, and all this button needs to do is send the user to the app's store listing so they can install the new version. The button should do exactly that.

Today AppUpdateDialog wires the tryUpdate view's click listener to AppUpdateHelper.tryUpdate(activity). The dialog has already told the user an update exists through its text, so the button's job is narrow: get the user to a place where they can install it. The store-opening behaviour now lives in the AppStoreOpener class in com.dordeno.base.tools, whose open(activity) takes the same Activity. I point the listener there and swap the import, and leave the rest of the dialog alone: the cancel-on-outside-touch setting, the layout, and the window attribute handling.

I still need to check where else AppUpdateHelper.tryUpdate is called, and whether AppUpdateHelper survives at all, so no caller is left dangling. It is probably worth confirming that AppStoreOpener handles a device with no store app installed without crashing. A test should pin that tapping tryUpdate fires an intent aimed at the store listing for this app's package.